The screen tests feed the photo picker a result it never really produces: an intent carrying a "camera" path. The app's image pickers actually return a list of ticked photo paths with a completion code. They also do their upload work on a worker thread, and the app expects external storage to be mounted with its folders created. The Kanwen test, and the other editor tests that insert images, should simulate what a user sees: tick one real JPEG, press 完成, and wait until the uploaded image appears. That way they exercise the real path instead of a shortcut.

In KanwenTest, a private pickImage clicks the given view and checks that the started picker has isRadio set. It then hands back a caller-built intent with a "camera" extra pointing at a temp JPEG, runs settle() once, and returns the next started activity. The test writes that JPEG itself with File and FileOutputStream. That result shape does not match what the picker delivers: a "code" of 100 and a "paths" string list. Worse, the upload and the image insertion come back from a worker thread. A single settle() can return before the editor holds the img tag, or before the crop activity has been started, so the test ends up checking the wrong thing or checking too early.

I want the realistic result built in one place, and I'll put it in ScreenTestBase as galleryPick(). It writes a real 30×20 JPEG and returns the intent with code 100 and a one-element paths list. Next to it goes settleUntil(BooleanSupplier), which keeps calling settle() until the condition holds and fails after 10 seconds. The base @Before also has to mount external storage via ShadowEnvironment and call initStorageDirs() on the application, because the app makes its folders there. With that in place, pickImage in KanwenTest no longer takes a result intent or returns the crop intent. It takes the condition to wait on and always delivers galleryPick().

The two pick sites wait on different things. For the content image, I wait until editor.getEditData() contains the img tag for up1.jpg, which replaces the old assertion made after a single settle(). For the cover, nothing lands in the editor; the next step is the crop activity. So I wait for peekNextStartedActivity() to be non-null and then take it with getNextStartedActivity(). Peeking matters here: taking the intent inside the condition would consume it. The Bitmap stays in the test because the crop result still returns it as "data". The File imports go.

The other editor tests move to the same helpers: AnswerScreensTest, KankeWriteTest and KankeMajorTest. Each should check that the uploaded img tag actually lands in the editor's content, and, where the content is sent, in what is sent. The timeout turns a stalled worker into a clear failure instead of a hang.